When I switch from one station to another, the station I leave keeps the song title that its stream last reported. Coming back to that station, or any screen that reads its metadata, then shows a stale song. A station should drop its song info when it stops being the current one.

Right now both station-switching paths in RadioStreamManager assign currentRadio directly. One path picks a station by index and returns true. The other steps to the next or previous station with modular arithmetic over listRadios. Neither touches the outgoing RadioModel, so its metadata survives. The stop path already says the current station then has no song metadata, so leaving a station should act the same way. I will put the switch in one private helper that calls setMetaData(null) on the old currentRadio before replacing it, and have both paths call it. That keeps them from drifting apart, and it is cleaner than clearing metadata at each call site or in the UI.

The edge cases are small. currentRadio can be null on the first selection, so the helper checks for that. If the same station is selected again, its metadata gets cleared too, which is probably acceptable since the stream should report the song again. The test keeps a reference to the playing station, clicks another station, settles, and asserts that the old station's getMetaData() is null.